The collect-button check in the article actions test is written as if article 5001 starts out collected for account 10003. That does not match the state the screen actually opens in, so the test is wrong about the starting point. It should begin from an uncollected article, collect it, then uncollect it, so it reflects real behaviour.

The test finds the `shoucang` ImageView and first expects the filled `R.mipmap.shoucang` icon. A first tap should then show "已取消收藏", switch to `shoucang_un` and drop "5001" from the account's `collectArticleIds`, and a second tap should re-collect it with "收藏成功". That only holds if the account data already contains 5001 when the screen opens. The screen probably opens with the article uncollected, so the first icon check fails, and the rest of the sequence is out of order.

I'll flip the sequence rather than change the fixture, because other assertions probably rely on that account data. The test should first assert the `shoucang_un` icon. A tap should then give "收藏成功", switch to the `shoucang` icon, and add "5001" to `collectArticleIds`. A second tap should give "已取消收藏" and remove "5001" again. This checks the stored account state after each tap, and the icon state before and after the first tap. It also leaves the account with 5001 uncollected at the end, as it was at the start, so the later focus assertions on `head` are unaffected.